The listener-head activity's injection calls have names that don't match what they carry. injectHeadSubtitle gets the title, injectHeadTitle gets the subtitle, and injectHeadCount gets the color. A comment documents the mismatch rather than fixing it. Readers are misled. Injector names should say which field each value fills.

Right now injectListenerHeadActivity sets the presenter first. It then passes titleProvider to ListenerHeadActivityInjector.injectHeadSubtitle, subtitleProvider to injectHeadTitle and colorProvider to injectHeadCount. The doc comment works around this with a positional mapping: name takes the title, id takes the subtitle, type takes the color. Anyone reading the call site without that comment would assume a title/subtitle swap. The same renaming is happening across the MxActivity component and the presenter members injectors. I'll bring this call site in line: injectName, injectId and injectType get the same providers in the same order as before. The providers themselves stay as they are.

I'll cut the comment down to the presenter-first note. With the names fixed, the mapping text is redundant.

I still need to check that ListenerHeadActivityInjector actually declares injectName, injectId and injectType, and that their parameter types match the providers. The old method names should also be gone everywhere. A test should build the component and assert that each activity field receives the value from its provider, not a neighbouring one.